The shared AdapterDelegate interface is becoming generic in its model and view-holder types, and UIModel now takes a type parameter. The gift row delegate still implements the raw, non-generic form, so it no longer compiles against the updated contract. It needs to conform to the new generic signatures while keeping its current binding behavior.

Today GiftItemAdapterDelegate implements a bare AdapterDelegate. Its two onBindViewHolder overrides take a raw UIModel: one plain and one with a List<Any> of payloads. The plain override casts the holder to GiftItemViewHolder and the model to GiftItemUiModel, then forwards to the typed overload that calls holder.bind. The payload variant hands off to AdapterDelegateDefaults.onBindViewHolderWithPayloads. With AdapterDelegate and UIModel now parameterized, these overrides no longer match the interface. I will parameterize the delegate as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, the same way the sibling delegates are being updated, and change both model parameters to UIModel<*>.

I could narrow the parameters to GiftItemUiModel and GiftItemViewHolder and drop the casts. But the other delegates keep the broad UIModel<*> and RecyclerView.ViewHolder types, and the adapter probably routes heterogeneous lists. So I keep the unchecked casts, and their ClassCastException risk stays as it is. This file already takes List<Any> for payloads, so that parameter stays. A compile check plus a bind test that confirms holder.bind receives the item is enough.